Several UI tests each repeat the same setup to put a composable on screen. They start BootActivity, replace its content with the composable wrapped in the app theme, and sometimes set the privacy-agreement flag first. CommonUiTest keeps this as a private helper, while MeTabTest and ContactsListTest copy it inline. Any test should be able to show a composable in one call, with the same setup everywhere.

CommonUiTest has a private `show` helper. It sets `AppConfig.isAgreeAppPrivacyProtocol` to true, launches BootActivity through `launch`, calls `setContent` with `WiseWorldsTheme(content)`, waits for compose to go idle, and returns the scenario. MeTabTest and ContactsListTest instead repeat the launch and `setContent` lines inline. They skip the privacy flag and the `waitForIdle`. Their follow-up `waitFor` calls probably cover the wait anyway, but the flag difference means those screens may start from a different state than CommonUiTest's.

I'll move `show` into AppTest as a public method, because every one of these test classes already extends AppTest and it already owns `launch`, `compose` and the other helpers. I'm choosing this over a top-level extension function or a separate utility object for that reason. AppTest then needs imports for `setContent`, `Composable`, `AppConfig` and `WiseWorldsTheme`. The private copy in CommonUiTest gets deleted. The two inline versions become `show { MeCompose() }` and `show { ContactsCompose(...) }`, and their now-unused imports go away.

One behaviour change to check is that MeTabTest and ContactsListTest will now also set the privacy flag. Whether BootActivity acts on that flag before `setContent` replaces its content still needs a look. The existing assertions on profile text and friend names should still pass.